The adapters override a view-holder factory named `v0` and inflate their layouts through a helper named `V`. Those names say nothing about what they do, so the adapter code is hard to read and maintain. They should have descriptive names that state their purpose, applied consistently everywhere they are used.

In MyCommentAdapter, `v0(ViewGroup, int)` switches on the view type. It returns a HolderCommentMsg for type 2 and a HolderCommentTips for type 3, each built over a view from `V(layoutId, parent)`. Any other type falls through to null. The logic is fine; only the names are opaque. Renaming them to `onCreateDefViewHolder` and `getItemView` makes the role of each obvious. Wrapping them in new better-named methods that delegate to the old ones would leave two names for one concept, so I rename outright.

The two names are probably declared once in the shared base adapter, which still needs a look, and every subclass overrides or calls them. The rename has to land in the base and in all the Java and Kotlin adapters together, or the `@Override`/`override` markers fail to compile. Behaviour must not change, including the null for unknown types here. A test should confirm types 2 and 3 still produce the same holders and layouts.